In the class tag selection screen, the code that sets the drag limit height on the classify view stores its extra dp offset in a local variable named `txt`. The name says nothing about what the value is. It should be renamed so the purpose of the number is obvious to readers, and behavior must stay the same.

Inside the global layout listener, once the listener removes itself and reads a positive measured height from `mClassifyView`, the code picks 65 when `ReaderApplication.getInstace().olderVersion` is set and 46 otherwise. That value goes into a local called `txt`. The limit is then the measured height, plus that amount converted with `DensityUtils.dp2px`, plus `staBarHeight`. The comment already explains the value as extra height in dp, but the variable name hides that meaning, and `txt` wrongly suggests text.

I'll rename the local to `extraHeightDp` so the name carries both what it is and its unit. I could turn it into a class constant, but the value depends on a runtime flag, so a descriptive local is the smaller and clearer change. The ternary, the dp conversion and the sum all stay exactly as they are. If a test exists, it should confirm that `dragLimitHeight` still equals the measured height plus 46dp (or 65dp) plus the status bar height.